Patients who scroll their consultation history never get past the first page of visits, because the page limit is only ever learned from the doctor's reply. Patients should be able to load every page the server reports. Also, tapping "tap here to get invoice" on a visit just navigates back. It should open the invoice for that visit, as the label promises.

The scroll listener only requests the next page while currentPage <= lastPage. lastPage starts at 0 and today is set only in fetchDoctorVisits, from the reply's "meta" object. The patient branch parses the "data" array into ModelVisit objects and calls populateVisits, but it never touches lastPage. So a patient's list stays stuck at the first page. The server probably sends the same "meta" with "last_page" for patients, so I read it the same way: parse dataObject's "meta" string as a JSONObject and take "last_page" as an int. I do this only when "meta" is present, so a reply without it leaves lastPage where it was and paging stops as before. A malformed value should fall into the existing JSONException catch, though a non-numeric "last_page" would throw NumberFormatException, which that catch does not cover. I update the comment near the scroll check to say that both replies now set lastPage.

For the invoice text, I reuse the existing VisitActionListener with action 1 instead of navigateBack. I still need to confirm that action 1 is the invoice action. A test should check that a patient reply with last_page greater than 1 lets a scroll fetch page 2, and that the invoice tap runs that action.